When a courier accepts an order from its card on the available-orders map, the order becomes active but the map stays as it was. The card stays open and the other orders' markers do not come back. After an accept, the map should return to its overview: the card closed and the remaining available orders shown, with the taken one gone.

In AvailableOrdersMapFragment, showOrderOnMap hands the order to orderExecutionManager.acceptOrder with an empty completion callback. The accept reaches the server, but the map screen never learns that it finished. Whatever selection state the presenter holds stays in place, so the card stays open and the overview is never rebuilt. The fix is to pass a callback that calls presenter.onRefreshMap(). The presenter already owns the refresh path, so it probably clears the selection and reloads the orders. I am not adding new closing logic in the fragment, which keeps the map-triggered accept in line with a normal refresh.

The test in MainFragmentTest should record the sorted marker latitudes before any marker is tapped. After Accept it should wait for the order to be active and then for the markers to equal that overview minus 55.76, the accepted order's point. It should also check that neither "Open order" nor "Accept" is still on screen.